BrowserCallback, which only triggers BrowserActivity.forwardSchedulePoll, currently implements a generic callback.ActionCallback type that says nothing about when it fires. It should be typed as a listener for the sleep timer starting, stopping or running out, so the wiring reads clearly and matches its real role.

BrowserCallback holds a BrowserActivity and, on onAction(), forwards it to the static BrowserActivity.forwardSchedulePoll. It implements callback.ActionCallback, a name that gives no hint of who calls it. A sleep.SleepTimerListener interface now exists, documented as being told whenever the sleep timer is started, stopped or runs out. It has the same single method, void onAction(). So I only swap the import and the implements clause, and update the @Override comment. The method body and constructor stay as they are. I am not renaming onAction, because the new interface keeps that name.

Whatever registers this callback with the sleep timer probably still expects ActionCallback. I need to check those call sites and move them to SleepTimerListener, or the build breaks. It is also worth checking whether ActionCallback has any other users left. A test should check that calling onAction() through a SleepTimerListener reference calls forwardSchedulePoll with the stored activity.